Every hand-written binding class in the choice.dialog.binding package repeats the same setup. Each one has a private constructor that takes a bindings array, a secondary constructor that calls mapBindings, and an init block that clears tags, sets the root tag and invalidates. The terms-and-conditions binding should drop this repetition. It should keep its public (component, view) constructor, its header and terms-row fields, and its viewModel behaviour unchanged.

FragmentTermsAndConditionsBinding currently has a private primary constructor that receives the bindings array. A secondary public constructor builds that array with ViewDataBinding.mapBindings over 6 slots, passing no includes and sViewsWithIds. The init block clears the root's tag, calls setRootTag and invalidateAll. The fields header, firstTerms, secondTerms and the buttons read slots 1 through 5, and each is bound through its own binding's bind. The same skeleton appears in the word puzzle, chat bot, pro welcome, store error and price communication bindings.

My plan is to let VariableBinding take the slot count, the includes and the views-with-ids table, with the latter two optional. It would do the mapping and the init work itself and expose bindings to subclasses. This class then becomes a single public constructor passing 6 and viewsWithIds = sViewsWithIds. I prefer that to a shared factory helper, because the repeated init steps belong to the base class. The ordering needs care. The base constructor must fill bindings before this class's property initializers read bindings[1..5], and Kotlin guarantees that. This class had no per-view setTag(null) calls beyond the root. The chat bot binding's include() wrapper becomes a plain cast, so that would probably need checking too. The ViewDataBinding import goes away. A test should inflate the layout and check that the header and the terms rows bind. It should also check that the root tag is set and that setting viewModel still schedules a rebind.